This immutable course-unit value class is plain Java, yet its constructor null checks, its copy method and its equality comparison all depend on an internal Kotlin runtime class. That ties a pure-Java model to a Kotlin support library it otherwise has no need for, and to an internal API that carries no stability promise. Please remove that dependency. Behaviour must not change: the same parameters are rejected when null and named in the failure, fields that may be null still compare correctly, and equals, copy and construction keep working exactly as before.

Today `CourseUnit` imports `kotlin.jvm.internal.Intrinsics` and uses it in three places. The constructor calls `checkNotNullParameter` on `unitList`, `activeColor`, `greyColor` and `bgColor`, and leaves `unitName`, `description` and `lessonList` unchecked. The copy method checks all seven reference parameters. `equals` uses `areEqual` for each reference field. Nothing else in the class needs Kotlin. The only link to that runtime is this one import, and it points at an internal class.

I want a small in-project helper in a `checks` package, `NullChecks`. It offers `checkParameterNotNull(Object, String)` and `areEqual(Object, Object)`, so each call site maps one to one. I could inline the logic instead. That would mean an explicit null test and throw in the constructor and copy, and `java.util.Objects.equals` in `equals`. But the message that names the failing parameter would then be spread across many call sites and written slightly differently in each. Other classes probably use `Intrinsics` the same way too. One helper with the same shape keeps the swap mechanical and keeps the failure text in one place. For the same reason I keep the argument order (value first, then name) and pass the same name strings.

The key point is keeping semantics identical. `areEqual` has to be null-safe: two nulls are equal, a single null is not equal, and otherwise it defers to `equals`. The comment says `unitName`, `description` and `lessonList` may be null when they come through the constructor, and equals relies on that. For `checkParameterNotNull`, callers may catch or log the current failure. So the helper should probably throw the same kind of exception, with a message that still names the parameter. I need to confirm what callers and existing tests expect before I settle the exact type and wording.

I am deliberately not touching the checks themselves in this step. The copy method checks more than the constructor does, and it calls `copy.getClass()` on the source even when the mask is 0. The two paths are inconsistent, and that deserves its own look. But folding a behaviour change into a dependency swap would make both harder to review, so the constructor keeps its four checks and copy keeps its seven. `hashCode` and `toString` are outside the hunks I am editing. I still need to look at whether they reference `Intrinsics` anywhere, so the import can go away cleanly.

Beyond this file, `NullChecks` itself has to exist. Other classes that import `Intrinsics` probably need the same substitution. Once none remain, the Kotlin standard library may be removable from this module's dependencies, but I need to check whether anything else still pulls it in.

Tests should pin down the following:
- Constructing with a null `unitList`, `activeColor`, `greyColor` or `bgColor` fails, and the message names that parameter.
- Constructing with null `unitName`, `description` or `lessonList` succeeds.
- Copy rejects a null `unitName`.
- Two units that match field for field, including matching null strings, are equal.
- Units differing only in one nullable field, null on one side and a value on the other, are not equal in either direction.
- The helper's `areEqual` is covered directly for the null/null, null/value and value/value cases.